The in-app update check in BGNUpdateTracker is wired to an internal update layer and an older analytics and error-reporting API that the project is moving away from. It should talk directly to Google Play's in-app update library and use the current analytics event API.

Behaviour must not change. The update popup is offered only when an update is available and an immediate update is allowed, with the same request code. The "update_popup_view" event still carries the app version. Any failure to launch the flow is still reported, never thrown.

Today requestUpdateCheck works out a version name, falling back to "Unknown-01". It gets an updates.UpdateManager from updates.UpdateManagerProvider.create(activity) and calls requestUpdateInfo(). The success listener goes to handleUpdateInfo, and an OnFailureListener from the gms tasks package handles errors. handleUpdateInfo treats availability() == 2 together with isTypeAllowed(0) as the only case that offers the popup; anything else reports false. showUpdatePopup calls startUpdateFlow(appInfo, 0, activity, code) and then sends "update_popup_view" with an "app_version" param through AnalyticsEvent. All of this sits inside a try that hands any exception to ErrorReporter.

The wrapper is a thin layer over Play Core. AppUpdateManager from AppUpdateManagerFactory.create(activity) already returns a task from getAppUpdateInfo() that takes the same success and failure listeners. So I can drop the indirection without touching the control flow. AppUpdateInfo exposes updateAvailability() and isUpdateTypeAllowed(int). startUpdateFlowForResult takes the same info, type, activity and request code.

I keep the literals 2 and 0 rather than switching to named constants. They probably match the library's "update available" and "immediate" values, and leaving them alone keeps the decision exactly as it is. The failure listener and the "Unknown-01" fallback stay as they are.

For analytics, AnalyticsManager.createEventBuilder(activity, "update_popup_view") gives me an EventTracker. Its addEvent takes the value first and the key second, so the call is addEvent(versionName, "app_version"), then flushEvents(). The argument order is easy to get wrong and worth a second look. ErrorReporter and AppUtils now come from the unnamed package. I still need to check that ErrorReporter.report keeps its single-exception signature and that AppUtils offers the same helpers used here.

The event must still fire only after the flow call returns without throwing. startUpdateFlowForResult can throw when the intent can't be sent, and the catch-all Exception block already covers that, so nothing is rethrown. Beyond this class, the Play in-app update dependency has to be declared in the build. UpdateCheckCallback now lives in com.syvano.core, so any code importing it elsewhere needs checking, and other users of the old updates wrapper or AnalyticsEvent probably need the same migration.

A test with a mocked AppUpdateManager should pin down several things. Availability 2 with immediate allowed launches startUpdateFlowForResult with type 0 and the given request code. It also produces an "update_popup_view" event whose "app_version" value is the version name. Any other availability, or a disallowed type, reports false and never starts the flow. An exception from the flow call reaches ErrorReporter and sends no event.